In the location handling of AmbassadorApp, the intent that carries the current speed to the floating view service is named `sendLevel`. The name suggests a level value rather than speed, which misleads anyone reading or maintaining the broadcast code. It should be renamed to reflect what it carries, with no change in behaviour.

In two places, the location-update path and the second block further down, the code builds an Intent with the action "com.draleren.socket.client.services.FloatingViewService" and puts `location.getSpeed()` under the "speed" extra. It logs the speed and then calls `sendBroadcast`. Both local variables are called `sendLevel`. That name probably comes from some other level broadcast. Here it says the wrong thing about the payload, and because the same block appears twice the misleading name is repeated.

I am renaming the variable to `speedIntent` in both blocks and leaving everything else as it is: the action string, the extra key, the logging and the broadcast call. Receivers match on the action and the "speed" key, so they are unaffected, and a local rename cannot affect any other file. I could merge the two copies into one helper, but that is a larger change than the naming problem calls for, so the duplication stays. A test only needs to confirm that the broadcast still carries the same action and "speed" extra.